The scan-and-unlock tests press buttons with a bare performClick, so they still pass when a control is hidden, clipped off screen, zero-sized or blank. A user could not press such a control. The unlock test also never goes through the scan button on the map's bottom bar; it only uses the icon in the title bar. The helmet screen's close-lock button is never exercised. Every control these tests press should first be checked as visible, whole and showing something. The bottom scan button and helmet locking should be covered as well, so that broken layouts in these flows get caught.

Right now the scan helper in this test class idles the map's looper. If the map has not already started the scanner, it calls performClick on R.id.scan_code_icon. It then checks that ScanCodeActivity was started for a result and feeds back the scanned code. The other presses in the file work the same way: scan_code_layout, back_icon, close_paused_view, view_locator and btn_open_lock are each looked up and clicked directly. performClick does not care about layout. A control with GONE visibility, zero size, clipped by its window, or with no text or image still fires its listener, so these tests cannot catch the layout regressions a patrol officer would actually run into.

AppDriver already has assertUsable in its companion object. It checks that a view is shown whole inside its window with a non-zero size, and it is being extended to also require that the view shows a word, a drawable or a background. The other test files are starting to call assertUsable before they click. I want this file to match. The simplest way is a small private tap(view) that calls assertUsable and then performClick, and to route every press through it. I could write assertUsable before each click by hand, as the org and login tests do. But this file clicks in many places, and a single helper makes it hard to forget the check on a new press.

The scan helper needs one more change. It always pressed scan_code_icon, but the map also has R.id.scan_code_bt, and nothing drives that path. I'll add a button parameter that defaults to scan_code_icon, so existing callers stay the same. scannedBikeCodeUnlocksThatBikeAndShowsItsNumber will pass scan_code_bt so the bottom button is covered too. An edge case: when the map opens the scanner by itself, peekNextStartedActivityForResult is non-null and no button is tapped. That case must not assert on a control the user never touches, so the tap stays inside the existing null check.

The helmet test only checks unlocking. I'll rename it to helmetUnlockAndLockAreAcknowledged. After the unlock toast it will tap btn_lock and wait for the toast "头盔关闭成功". Then it asserts that exactly one police.powerbike.helmet.closeLock request was sent, carrying bikeNo B0001. Using single() pins both the count and the payload, and the longer await with 5000 matches the unlock wait. The wait compares the toast text exactly, because the unlock toast is already the latest one and a plain non-null check would pass at once.

Since assertUsable idles the main looper for about 100 ms before measuring, tapping through it could shift timing in the awaits. Most steps that follow a tap already wait with ApiRequestTest.await on the observable outcome, such as marker titles, the paused view's visibility or a request count, so a little extra idling should be harmless. One thing to watch: the new "shows something" rule may fail for an icon-only control whose image is set in a way assertUsable does not detect, such as back_icon or view_locator. If that happens, the layout or the check needs a closer look; the tap should not be dropped.

Other suites are changing alongside this. HomeTabTest opens the map through scanUnLockLayout, the org test reaches search through the org list, and the login test uses the clear-phone and captcha-refresh controls. This file only needs the new import of AppDriver.Companion.assertUsable. The tests should pin down that each pressed control is usable, that both scan entry points reach ScanCodeActivity, and that helmet lock sends closeLock and is acknowledged.